The end screen no longer compiles against the current libGDX scene2d API. It still assigns public fields like width, height, x, y and color on actors, builds an Image directly from a texture region, and uses the old per-class actions (FadeOut.$, Parallel.$, ScaleTo.$, MoveTo.$, FadeIn.$). The rest of the game's screens are moving to the new scene2d API at the same time. The end screen needs to build and behave exactly as before: a white flash fading out over 2s while the ending image fades in over 1s and slowly zooms and drifts.

Right now EndScreen.show loads the ending texture, then creates a full-screen white Image from Assets.white with Scaling.stretch. It sizes that image by writing flash.width and flash.height from stage.width() and stage.height(), and runs FadeOut.$(2.0f) on it. On top of that it places a second Image from the loaded texture. That image is sized to the stage, centered with setAlign(1), uses Scaling.fillX, sits at 0,0 and starts with color.a at zero. The image then runs a Parallel of a 20s ScaleTo to 1.2, a 20s MoveTo to minus a tenth of the width on both axes, and a 1s FadeIn. None of those fields or static action factories exist in the newer scene2d, so the file has to be ported.

The port is mechanical. Field writes become setWidth, setHeight, setX and setY. Reads go through getWidth, and stage dimensions come from stage.getWidth and getHeight. Alpha is set through getColor().a. The old action classes give way to the Actions factory: fadeOut, fadeIn, scaleTo, moveTo and parallel. action() becomes addAction. The Image constructor no longer takes a TextureRegion with a Scaling, so I wrap Assets.white in a TextureRegionDrawable. The Image built straight from the Texture can stay as it is. I considered writing my own action classes to keep the old call shapes, but the other screens such as ScoreScreen, MainScreen and CutSceneScreen are being ported to Actions the same way, and staying consistent is better than keeping a private shim.

I have to keep the behaviour identical, quirks included. The moveTo offset still uses getWidth for both axes, as the comment notes, and the 20s zoom still outlasts the 19s countdown. Durations and targets stay as they are. One thing worth checking is that scaleTo now scales around the actor's origin, which defaults to 0,0. That should match the old scaling, but I'd eyeball it on a device. The rest of the file, including the countdown and sounds, probably needs a look for other removed APIs.

Testing here is mostly a compile and a visual check. The flash should cover the screen and be gone after 2s. The image should start invisible, reach full opacity after 1s, and keep zooming and drifting down-left until the screen changes.